The binder that drives the entity detail screen names its fields and constructor parameters after the wrong things. The entity being shown is called `state`, and the seven callbacks it forwards are named `onMenu`, `onMap`, `onLocation`, `onCamera`, `onLocate`, `onSearch` and `onMore`. Those names do not describe what the detail screen does with them, so anyone wiring up the screen is likely to pass a handler into the wrong slot. I want the names to say what each value is for, so call sites and the composable call read correctly. Behaviour must not change.

`ScreenBinder` is a small `n9.e_2` implementation. It holds an `Entity`, a `GuideViewModel`, an `onBack` handler and seven more handlers, some typed `n9.a_2` and some `n9.c_2`. Its `g` method casts the first argument to `runtime.Composer` and calls `GuideScreensKt.entityDetailScreen` with every field in constructor order. Nothing is transformed on the way through. The `flags` constructor argument is ignored, as its comment says. The only problem is naming. `state` is actually the entity. The handler names look borrowed from a map or toolbar screen, but the detail screen's actions are about opening, adding, taking a photo, getting directions, tours, planning and an official link.

I am renaming everything in place rather than wrapping or reordering. Argument order must still line up with the parameters of `entityDetailScreen`, and the types at each position must stay the same. The new names map one-to-one onto the old slots. `onMenu` becomes `onOpen` (c_2), `onMap` becomes `onAdd` (c_2), `onLocation` becomes `onPhoto` (a_2), `onCamera` becomes `onDirections` (c_2), `onLocate` becomes `onTours` (c_2), `onSearch` becomes `onPlan` (a_2), `onMore` becomes `onOfficial` (c_2), and `state` becomes `entity`. This keeps the constructor signature identical by position and type, so existing callers still compile. It also means a wrong slot would not be caught by the compiler.

So the positional mapping needs checking against `entityDetailScreen`'s own parameter names, probably in `GuideScreensKt`, to confirm these labels describe what each slot does. The fields are public and final. Anything reading `binder.state` or `binder.onMenu` directly would break, so I need to search for those. The ones I know of are only read inside `g`.

The `((Integer) obj2).getClass()` null check, the `f2.t_2.C(1)` argument and the `z8.n_2.a` return stay as they are. A useful test builds a `ScreenBinder` with distinct handler instances and checks that each reaches the matching `entityDetailScreen` parameter. If it is hard to intercept the composable, at least check that each public field holds the value passed at its constructor position.